The shared dependency holder names its FirebaseApp field `clock`, even though the holder also has a real Clock. This makes the factories that read it, and their comments, misleading. The Firebase app should be referred to by a name that matches its type, with no change in behaviour.

In ComponentDependencies, the FirebaseApp is stored in a field called `clock`, while the actual Clock sits in `storage`. ModuleFactory returns `dependencies.clock` for kind 0 and passes `deps.clock` to a new SharedPreferencesUtils for any kind other than 0 and 1. Its Javadoc therefore talks about "the clock" where it means the Firebase app. ManagerFactory passes `dep.clock` as the second ApiClient argument, and its comment describes it the same way. Readers are likely to assume a Clock is being handed around. I am renaming the field and its constructor parameter to `firebaseApp`. Adding a second alias field would keep both names alive, so I am not doing that.

Because the field is public and final, every reader has to change at the same time. That means the kind 0 return, the SharedPreferencesUtils construction, the ApiClient call, and both comments. Any other project code still using `.clock` needs checking too. I am keeping `network` and `storage` as they are for now, although those names probably deserve a look later. Tests should confirm that kind 0 returns the exact FirebaseApp given to the constructor, that the default branch wraps that same instance, and that ApiClient receives it.